In UrlParams, the boolean and string getters hold the looked-up parameter in a local called `str`, which says nothing about what it holds. Rename it to a meaningful name so the getters read clearly, without changing what they return.

Both getters in UrlParams look up a key in params and store the result in a local named `str`. The boolean getter returns defValue when the key is missing or maps to null. Otherwise it lowercases the value and compares it with "true". The string getter returns defaultValue when the key is absent. Otherwise it returns the looked-up string if it is non-null and falls back to defaultValue if it is null. The name `str` only repeats the type, so I am renaming it to `value` in both methods.

This is a rename of method-local variables and nothing else. The null checks, the toLowerCase call, the Intrinsics assertion with its message text, the comparison and the fallbacks all stay exactly as they are. Nothing outside these two methods refers to the locals, so no other code needs to change. Existing tests should pass as they are. If coverage is thin, they should pin down the following cases: a missing key, a key mapped to null, a key mapped to "TRUE" in mixed case, and a key mapped to a non-boolean string.